When a checklist note is scrolled and its rows get reused, a row that last showed a checked line can be rebound to another line. This sometimes changes the note on its own, flipping a step the user never touched. A plain text line can also keep showing a stale checkbox. Rebinding rows must never change the note, and non-checklist lines must show no checkbox.

In NoteChecklistAdapter's bind, a checklist line gets a visible checkbox. The bind calls setChecked, and after that it attaches a CheckChangeListener built for the current position. The old listener is still attached while setChecked runs. A holder that last showed "x Step 1" and is rebound to "- Step 2" therefore fires the previous line's listener, which rewrites the note. For a non-checklist line, the else branch only sets the text and never hides the checkbox, so a reused holder keeps its earlier visibility. My fix is to clear the listener with setOnCheckedChangeListener(null) before any checkbox state is touched, and to set the checkbox to GONE in the plain-text branch. I prefer this to guarding inside the listener because the reported position is the problem, and detaching it up front is simpler.

The test in MainActivityTest binds one holder to index 2 and then to index 0, directly through onBindViewHolder. It asserts two things: the note is unchanged, and the checkbox is GONE after the plain first line is bound.